The "Khesari Lal Yadav Bhojpuri Songs" drawer entry on the home screen points at a storage file whose name has a stray apostrophe after "keshrilalamovi", so the list opens with nothing in it. That entry should load its songs the way the other singers' entries do.

When the kesri item is tapped, MainHomeActivity builds an Intent to LoadMainActivity with a title and a Firebase Storage URL. In that URL the object path reads keshrilalamovi' followed by .json. The other entries probably name their objects without such a character, so this request likely asks for an object that does not exist. The likely result is a failed fetch and an empty song list. The fix is to delete the apostrophe so the object name is plain keshrilalamovi.json. The project id and token placeholders stay as they are.

The home-screen test walks the drawer items against a list of expected file names. That list currently contains the same apostrophe, so it needs the same correction. With it fixed, the test checks that clicking the fourth item requests keshrilalamovi with no stray character.